The workspace search fetch does not handle its account list correctly. The code is meant to pair each account entry (corpus type, account name, corpus config) with its position so that position can be logged as the account index. Instead it splits the list into chunks of 20, and the loop then reads each element as if it were one indexed entry. Per-account results are also typed as the wrong item class, and results are grouped by a field that does not reflect each result's category. Each account should be queried on its own, tagged with its index, and its results filed under the right corpus type.

Right now the lambda wraps `this.accounts` in a `ChunkedSequence` over a `DelegateSupplier` with a size of 20, then iterates it as `IndexedValue` and reads `index` and `value` directly as fields. The comment above says the intent is to pair each account tuple with its position. Chunking yields groups of up to 20, not index–value pairs, so the cast in the loop does not match what the sequence produces. The code has no use for batching here, since every tuple gets its own deferred query anyway.

The simplest fix is to iterate `CollectionsKt.withIndex(array)` and read the pair through `getIndex()` and `getValue()`. That gives exactly one entry per account, in list order, with a zero-based index. I could keep the chunking and flatten it afterwards, but that only adds a layer that nothing needs. `collectionSizeOrDefault` still sizes the deferred list. Because the indexed view is probably not a `Collection`, it will likely fall back to its default capacity, which is harmless. An empty account list produces no deferreds.

The second loop, which turns a response into per-result `WorkspaceAccountFetch` jobs, casts elements to `ImageCache`. `WorkspaceAccountFetch` has to take a `SearchItem` as its `result` field and constructor parameter, and it reads `url` from it, so this loop should iterate `SearchItem` to match. An empty response still adds no jobs. When grouping, `corpusResult.source.getCorpusType()` should become `corpusResult.fetcherResultData.getCategory()`, so that each result lands under the category its fetcher data reports. The per-corpus list is still created on first use, and its order still follows completion order, not request order. The related edits elsewhere (the `doSearch` call with `AccountNameCallOption`, caching by `resultId`) also need to line up, and I should check those.

A test should give several account tuples and check four things: that one query is issued per tuple, that the logged index matches each tuple's position, that a zero-result response adds nothing, and that results from different categories end up in separate map entries keyed by category.